In the time slot picker, the code that selects a day or a time slot has to cast every adapter item to Day or Day.TimeSlot before it can read or set isSelected or id. The casts are noisy and hide what the code does. A wrong item type would also only fail at runtime. The adapters should expose their items with the real element type, so that selection and booking confirmation read plainly. Behaviour must stay exactly the same: single selection, re-tapping keeps the slot selected, and the same confirmation result.

The time slot click handler finds the index of the currently selected slot, clears it, notifies the change, then marks the tapped position and notifies again. It casts each item in timeSlotListAdapter.items to Day.TimeSlot to do this. The day click handler does the same on daySlotAdapter.items with casts to Day. confirmBookSlot searches the listed slots for the id stored in timeSlotViewModel.selectedTimeSlotId, again with a cast, plus a safe cast on the result. All of these casts exist only because the adapters' items are probably untyped. Nothing here checks or depends on the item type.

I can think of two ways to remove the casts. I could wrap them in local helpers in this fragment, but that keeps the unchecked cast and just moves it. Instead I will make the adapters generic over their element type, or typed at declaration, in the adapter code that lives elsewhere. Then items has the type List<Day.TimeSlot> or List<Day>, and the fragment can use it.isSelected and it.id directly. With a typed list, find already returns a nullable Day.TimeSlot, so the trailing "as? Day.TimeSlot" goes away and the existing null check still guards setLastSelectedTimeSlot. I need to confirm that every place that fills these adapters passes correctly typed lists. I also need to check that items stays mutable where the click callbacks expect it.

Behaviour must not move. Tapping the already selected slot still clears it and sets it again, so it stays selected. When nothing is selected, indexOfFirst still returns -1 and the clear step is skipped. If the stored id is not among the listed slots, the last selection is left as it was. Tests should cover these cases: single selection across taps, re-tap keeps the selection, switching day clears the old day and selects the new one, and confirmBookSlot with the id present and with it absent.